Loading a skin APK that declares no activities, services, receivers or providers breaks component lookups through the plugin's package manager. Such bare skins are valid and should load like any other. Once loaded, package info should still report the skin's version, and component queries should fall through to the host, returning what the host declares and throwing NameNotFoundException for what it lacks.

In PluginParser, after the skin's PackageInfo is read, versionCode, versionName and a non-null empty permissions array are copied into plugin.packageInfo. The component arrays (activities, services, receivers, providers) are copied straight across. The platform leaves those fields null when the manifest declares none of that kind, so a bare skin ends up with null arrays. Code that walks them, probably the PluginContext package manager's lookups, then fails on a null array instead of falling back to the host. The permissions line already uses the empty-array approach, so I'll give each component array the same treatment: keep the parsed array when it's non-null, otherwise use an empty ActivityInfo, ServiceInfo, ActivityInfo (receivers) or ProviderInfo array. That fixes it at the source, so I don't need null guards at every use site. I'll still check whether any caller treats null specially.

Testing needs a second skin artifact built without components, which means SkinTestSupport has to copy a named resource. The test loads that skin and checks that getPackageInfo returns versionName "1.0". It also checks that an activity the host declares resolves through the host, and that service, receiver and provider lookups for the same name throw NameNotFoundException.